When the package-route download succeeds but saving the new routes to the local table fails, the old routes have already been cleared. The device is left with no routes while the download still reports success. A failed save should keep the previous routes in place and report the download as failed ("下载失败"), so operators are not left silently without routing data.

Today the sync in PkgRouteBll calls deleteAll() and then builds the PkgRouteDbModel list and calls insert(). It sets status 1 whatever insert returns. insert() also ignores what table.insert(models) returns and only reports false when an exception is thrown. So a rolled-back insert looks like success from both sides. I'll have insert() return the table's result, keeping the catch that logs and returns false. Before clearing, the sync snapshots the existing rows with getAll(). If inserting the new list fails, it writes that snapshot back, sets status -1 with the message "下载失败", and returns early.

I keep delete-then-insert because it is the existing pattern, also used for marketing companies, and a restore is less invasive than reworking that flow around one transaction. Edge cases: a null or empty snapshot needs no restore. An empty data list on success still leaves the table empty, as before. The restoring insert itself could fail, and I don't handle that. It is probably worth checking what table.insert returns on partial failure. Tests should pin down that a failing insert leaves the old rows present and returns status -1, and that a successful insert replaces them and returns status 1.